The access client's auth(), cachedAuth() and grpcAuth(settingsClient) methods all throw UnsupportedOperationException. Nothing that depends on the client can log users in, verify tokens or authenticate gRPC callers through it. These entry points need to return working auth clients so callers can authenticate through the access client like its other sub-clients.

Today the three auth accessors on AccessClientImpl are stubs. Each throws UnsupportedOperationException, naming "auth", "cachedAuth" or "grpcAuth". The implementation classes are being written alongside this: AuthClientImpl, a CachedAuthClientImpl, and GrpcAuthClientImpl, which takes the AuthSettingsClient for HTTP SSO settings. All of them build on SubClient around the AccessClientImpl, so the accessors mostly just construct them. For auth() and grpcAuth() I return a fresh instance per call. They are thin wrappers with no state of their own beyond the client and settings, and GrpcAuthClientImpl already builds its own AuthClientImpl internally.

cachedAuth() is different. A cache only helps if every call shares it, so I hold it in a memoized Supplier, Guava's Suppliers.memoize. That gives lazy, thread-safe single creation and avoids building it eagerly in the constructor. Tests should check that auth() and grpcAuth() no longer throw and return working clients. They should also check that repeated cachedAuth() calls return the same instance. Whether SubClient's withClient copies should share or rebuild that cache probably needs a look.